When several cookies are stored, requests carry only one of them in the Cookie header, plus the version marker. Which one gets sent depends on the set's iteration order, so sessions can break unpredictably. Every stored cookie should be sent together, with the version marker still included.

In AddCookiesInterceptor, the loop over the stored preferences rebuilds `cookies` from scratch on each pass, either as just `version` or as `cookie;version`. It then calls builder.header("Cookie", cookies) inside the loop. Because header() replaces any earlier value, only the last iteration survives, and a set has no defined order. So the server gets an arbitrary single cookie. If the last entry is null or empty, it gets no cookie at all, only the version.

I'll accumulate instead. Each non-null entry is appended followed by ";", null or empty entries are skipped, and after the loop I append `version` once and set the header a single time. I'm not switching to addHeader per cookie, because multiple Cookie headers are less reliably handled than one joined header. An empty set now yields just the version, which matches the no-preferences branch. That branch stays the same. A test should store two or more cookies, including an empty one, and assert that the one header contains every non-empty cookie separated by ";" and ends with the version.